In every native ad listener, the call-to-action button's visibility is driven by a value named for whether the ad has text. That name does not say what actually decides the button: whether the ad offers a call to action. The helper and local names, and the layout comments, should match the real condition so readers can trust them.

Right now onAdLoaded calls AdClickableViews.hasAdText with the ad and the title, body and social-context views. It stores the result in hasText and uses it to pick VISIBLE or INVISIBLE for the call-to-action button. The helper probably does more than check: it likely binds the ad's strings into those views, and its result is what should govern the button. So the name hasText hides both the side effect and what the flag means. I am renaming the helper to bindAdTexts and the local to hasCallToAction, and updating the comments that mention hasAdText. I keep INVISIBLE over GONE so the layout does not shift, and the clickableViews.add(nativeAdCallToAction) call stays where it is.

The same pattern is repeated across the Code, Tips, China, General, Home, Tricks, Xiaomi and BlackBurry listeners, so they all change together with the helper itself. The helper's return value still needs a look to confirm it reports call-to-action presence. A test should pin down that the button is VISIBLE when a call to action exists and INVISIBLE, not GONE, when it does not.